Calling stopWatch on the presence service doesn't stop watching contacts' presence. The watched contacts keep getting presence updates, and in practice the stop ends up acting like another start. Stopping a watch should really stop presence tracking for exactly the given contacts.

Right now stopWatch sends the same broadcast as startWatch with eventData "stopPresence", but it puts the plain contact id strings into eventDataList. The receiver in the registration message handler casts each entry to a HashMap and reads "eventKey". With a bare string the cast throws, the catch keeps whatever keys it collected so far (none), and the code calls startWatchingPresence on an empty list. The receiver also never checks eventData, so even a well-formed stop would land in startWatchingPresence.

Two things need fixing. First, the payload shape: I'll wrap each id as an object with an "eventKey" so stop uses the same form as start, rather than teaching the receiver to accept two forms. Second, the receiver has to branch on "stopPresence" and call stopWatchingPresence. I'll also correct the comments on both sides. A test should stop watching a contact and check that no further presence updates arrive for that contact, and that the binder gets the full list of keys.